The ShareView interface's method names hide what its methods do: getSession returns the message, getMessage returns the recipient's first name, addUser picks the recipient, hideProgress writes a custom action. Please rename them to describe their real behaviour, so presenters and readers stop misreading the compose flow.

Today ShareView, which ComposeMessageActivity implements, is the contract between the compose screen and its step presenters. Its method names do not match what the implementations do. getSession returns the Message. getMessage returns the recipient's first name or null. addUser sets the recipient and removeUser sets the messenger. setMessage stores the body and moves to CHOSE_MESSENGER, while setTitle2 only writes the body when it changed. clearMessage clears the messenger. showProgress sends when isReadyToSend. hideProgress triggers a custom action, apparently the one tied to request code 5535. The comment on onActivityResult even points readers at hideProgress.

I'll rename each method after its actual behaviour and rewrite the interface Javadoc to match. The signatures and bodies stay as they are. Every caller has to be updated: FriendsPresenter, MessengerPresenter, MessageWritePresenter, MessageDetailPresenter and probably other implementers or mocks. The activity's 5535 comment and the presenters' "session" comments need updating too. This is a pure rename, so tests should confirm that each presenter action still reaches the same activity behaviour, for example that clicking the action still sends only when the message is ready.